Dismissing the system notification for one online game should clear the stored message history for that game only. Other games' pending histories must stay intact, or their next notification loses earlier messages. Nothing currently checks this, so a later change could wipe every game's log, or none, without anyone noticing. A regression test should lock in the per-game behaviour.

The existing tests in OnlineRulesTest already push messages through the `push` helper and check how they stack, for example that two messages produce one notification whose `number` is 2. What they never exercise is the delete intent. The notification receiver probably keeps a log of messages per game in its own shared preferences file, named by `SystemNotificationReceiver.PREFERENCES_NAME`, and rebuilds the stacked content from it. I assume it keys entries by game id and posts each game's notification with the game id as tag and 1 as id. Dismissal should then remove just that key. A test that only dismisses a single notification would also pass if the whole preferences file were cleared. So I need two games and must check that only one entry goes.

In the test I first store `currentUserId` as 5 in the app preferences. The receiver probably only shows pushes aimed at the signed-in user, so without this nothing would be posted. Then I push "your turn" messages for gameId 7 and 8. I fetch the notification with tag "7" and id 1 from the shadow manager and send its `deleteIntent`. Delivery of that broadcast is probably asynchronous, so I idle the main looper before reading the log. The asserts check which keys exist, not their stored values: "7" is absent and "8" is still present. I need to add imports for SharedPreferences and SystemNotificationReceiver.